Several property fragments still carry explicit casts on values whose type the builder or API already provides: the editor result in FieldsFragment, the close-event source, and the DMN decision query result. These casts are noise and hide the real types. Drop them so the code reads cleanly without changing behaviour.

In FieldsFragment, both onFieldsTableCreate and onFieldsTableEdit cast the result of screenBuilders.editor(fieldsTable)...withScreenClass(FieldEdit.class)...build chain to FieldEdit. Passing the screen class probably already makes the builder generic over FieldEdit, so the cast adds nothing and only hides what the API returns. The same holds for afterCloseEvent.getSource() in the message-ref fragment. It also holds for the decision query's singleResult() in the sequence flow fragment, where removing the cast leaves the DmnDecision import unused, so that import has to go too.

I'd rather drop the casts than keep them "for safety". If the generic typing were ever lost, the compiler would flag it, which beats a runtime ClassCastException. There's no behavioural edge case: the same objects flow through, and withParentDataContext, newEntity and editEntity stay as they are. A test adds little. A clean compile is the main check, plus the existing create/edit flows still opening FieldEdit.